The Tratos tab on the chat list has a "Solicitudes de chat" section, but pending chat requests sent to the signed-in user never appear in it, so people have no way to see who wants to talk to them or to accept the request. When the chat list loads, the user's pending requests should show there, newest first. Each card should carry the sender's name and avatar, the message, and the title of the related service when there is one. A failed read should not wipe out what the screen already shows.

Today `load(userId)` stores the user id and launches `loadThreads`, and nothing else. The UI state already has a place for chat requests, the `chatRequests` list of `ChatRequestPreview`, but nothing fills it, so the Tratos cards stay empty. I add a suspend function, `fetchChatRequests`, and launch it in its own coroutine from `load`. That way a slow or failing requests query does not hold up the thread list. The function takes an optional user id and falls back to the stored `userId`, so it can probably be called again later, for example after an accept, without passing the id.

The query reads `chat_requests` where `receiver_id` is the user and `status` is "pending", ordered by `created_at` descending, into a small serializable row type. If that read throws, I return early and leave the state untouched instead of clearing the list. For sender names and avatars I reuse the existing `fetchProfiles` on the distinct sender ids, and `DisplayName.of` handles a missing full name. I look up service titles in one `isIn` query on `services`, decoding into the existing `TitleRow`. I skip that query when no request has a service, since `service_id` can be null. I skip the profiles call when there are no rows. A failed title lookup only loses the titles, not the cards. A nullable title value in the map just yields a null `serviceTitle`.

The screen test should insert a pending request from a named user to the signed-in user. It should then wait for the message to render on Tratos and check that "Ana Soto" shows there. After that it should tap "Aceptar" and check that the server row becomes "accepted" and that the conversation shows up under Chats. The accept path itself lives elsewhere and still needs a look.